Edit Profile only reacts to the first profile value the communicator emits and ignores every later edit. Its callbacks, like those in several other screens, also run on background threads. Edit Profile should follow ongoing edits, and view-model results should arrive on the main thread, so that UI state updates safely.

Right now `observeCommunicator` applies `take(1)` and then `debounce(100, TimeUnit.MILLISECONDS)`. Only the first profile emission ever reaches `updateProfile`, so later edits from the communicator are dropped. That first value is probably just the current profile being replayed, not a user edit. I want the opposite: skip that first emission and keep listening. `debounce` moves delivery to its own scheduler, so `updateProfile` also runs off the main thread. I'll add `observeOn(schedulerProvider.mainScheduler)` after the debounce. The same applies to `updateProfileTask`: `onProfileUpdated` and `onUpdateError` should be observed on the main scheduler.

Using `skip(1)` assumes the communicator always emits an initial value. If it doesn't, the first real edit would be lost, and that still needs a look. The other view models that do `subscribeOn(ioScheduler)` and then set state need the same main-thread `observeOn`. Tests should use a test scheduler provider and check three things: the first emission is ignored, later emissions are debounced and reach `updateProfile`, and all callbacks run on the main scheduler.